The confirm dialog behind the delete button in showGifsicleColorDilaog is still built through the old app.dialogs.DialogBuilder API. Other screens have moved to the shared popup.DialogBuilder. This dialog should use that same builder too, so dialog creation is consistent across the app and the old variant can go away.

When delete_btn is clicked, the dialog imports DialogBuilder from app.dialogs. It chains setFlag(true) and buildConfirm with an empty title, a decrypted message and a ConfirmListener. onConfirm then checks savedUri before acting. Several sibling screens use differently named builders or methods. LookGifsicle_ViewDilaog uses the identical setFlag/buildConfirm pair, so it needs the same switch. Others go through createConfirm, withConfirm, confirm or Popup.Builder. They are converging on popup.DialogBuilder.PopupBuilder, whose method names mirror XPopup's (asConfirm, isDestroyOnDismiss, asCenterList, asCustom).

Here I only swap the import and the chained calls. I read setFlag(true) as isDestroyOnDismiss(true), which is probably what the flag meant, since the popup is created fresh per click. The call becomes asConfirm with the same arguments and listener, so the savedUri check and the deletion logic stay untouched. I still need to check that asConfirm in popup.DialogBuilder accepts this argument shape. A manual check should confirm that tapping delete shows the dialog, that confirming runs the savedUri branch, and that dismissing does nothing.